Several problems in the step-one application form need fixing. Any non-domestic applicant who enters a load above 500 is wrongly told the maximum is 1 to 500 KW. If the existing-load lookup fails or returns unreadable data, nothing is reported and the field stays empty. Some picked attachments end up with no file path. When a provider cannot report a file's size, the size comes back as nothing instead of a usable value. The load check should apply only to Domestic, lookup failures should show a message, and attachments should resolve.

The load validation appears twice in StepOneFrag, in two validation routines, with the same condition: purpose equals "Domestic" && load<=0 || load>500. Java binds && more tightly than ||, so this reads as (Domestic and load<=0) or load>500. Any purpose with a load over 500 fails with the "1 KW to 500 KW" message, and that limit was meant only for Domestic. The fix is to wrap the two bounds in parentheses so the whole range test sits under the Domestic check. Both copies need the same fix, or one path will keep rejecting non-domestic loads. A test should check that a non-domestic load of 600 passes, that Domestic 600 and Domestic 0 fail, and that Domestic 500 passes.

The path helper reads a column from a cursor and returns it even when it is null. On newer providers that column is often empty, and the upload then gets a null path. The code already has a more general resolver in StepOneFragSix.getPath. I'll use it as a fallback only when the direct column read gives null. That keeps the existing behaviour where it already works. I'm not changing the cursor handling itself, although moveToFirst's return value is still ignored and probably needs a separate look.

getSize starts fileSize as null and leaves it null when the size column is null. Callers probably parse the result or compare it against a limit. Starting it at "0" gives them a number to work with. The consequence is that an unknown size counts as 0 and passes the size check, so I'll say that in the comment next to the isNull check. That is deliberate: blocking files we cannot measure would stop legitimate uploads.

makeJsonObjReqAreatyp swallows JSONException silently and only prints Volley errors. That leaves the existing-load field empty with no explanation. I'll show reply_error on a parse failure and server_error on a network failure, the latter matching what District and Division now do. I'll check that both strings exist in resources.

The call to Volley.newRequestQueue(getActivity()) builds a throwaway queue and discards it, on every call. I'll switch to AppController.getInstance().getRequestQueue() for the shared queue, and drop the now-unused Volley import. I still need to confirm that the request is actually enqueued on that shared queue further down, and not on a separate one. The same swap is happening in the District and Division pickers, so this file should follow.